The Bluetooth scan view model and its device scan callback are written against short, unclear names such as `r0.a.y1.e`, `r0.a.y1.q`, `b0`, `u0.q.a`, `y0.f` and helpers like `v0.a.f.k0`, `v0.a.f.W` and `v0.a.f.a`. That makes the scan lifecycle very hard to read, review or change. The class should instead use the real AndroidX lifecycle, Kotlin and kotlinx.coroutines types and calls, so the channels, scope and coroutine launches are clear. Scanning behaviour must not change: how results are delivered, how lost devices are reported, the auto-stop, and the stop when the model is cleared.

Today the view model extends `u0.q.a` and overrides `b()`, which from its role is probably the lifecycle clear hook. That hook calls `v0.a.f.k0(null, new StopScanCoroutine(this, null), 1, null)`. The same `k0` call shape, with a null context and a mask of 1, appears in `onScanResult` for found and lost devices. The shape looks like a blocking coroutine builder with its default context. `v0.a.f.a(0, 1)` creates `scanEvents`, and a first argument of 0 suggests a rendezvous channel. In the callback constructor, `v0.a.f.b(l0.a)` builds a scope, probably on the default dispatcher. `v0.a.f.W(newScope, null, null, ..., 3, null)` then launches the auto-stop coroutine with default context and start. None of this says what it means.

The cause is simply that the code names library APIs through these unclear identifiers. Each coroutine body also sits in its own small class (`DeviceFoundCoroutine`, `DeviceLostCoroutine`, `AutoStopScanCoroutine`, `StopScanCoroutine`). Meanwhile the logic already lives in Kotlin suspend extension functions such as `deviceFoundCoroutine`, `deviceLostCoroutine` and `autoStopScanCoroutine`. So I map each piece to its real counterpart. `u0.q.a` becomes `AndroidViewModel` and `b()` becomes `onCleared()`. `k0` becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `W` becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and `scanEvents` is created by `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. The channel fields become `Channel`/`SendChannel`, `b0` becomes `CoroutineScope`, and `y0.f` becomes `kotlin.Pair`.

I could keep separate hand-written coroutine classes. Instead I pass Java lambdas `(scope, continuation) -> ...Kt.someCoroutine(..., continuation)` that call the Kotlin extension functions directly. That keeps the bodies in one readable place. It does require the extension functions to be callable from Java, so `deviceFoundCoroutine`, `deviceLostCoroutine` and `autoStopScanCoroutine` lose their `private` modifier. The stop function has to be reachable as `StopScanCoroutineKt.stopScanCoroutine` too, which I still need to check. `autoStopScanCoroutine` has the view model as its receiver and takes the callback as an argument, so inside the inner class I pass `BluetoothScanViewModel.this` and `this`.

The constructor's unchecked casts only narrow the wildcard `SendChannel<? super ...>` parameters to the field types. The double cast through raw `SendChannel` for the pair channel stays, and the comment about it stays accurate. One subtle point is the lambda parameter named `scope` inside the constructor and `onScanResult`. It shadows the `scope` field, which Java allows because no local variable of that name exists there. `runBlocking` blocks the calling Bluetooth callback thread until the send completes. The `k0` calls this replaces probably did the same, but I should verify that before relying on it.

Other files use the same types and must move together. `ScannerFragment` builds the channels and scope and hands them to this callback. `BluetoothDeviceAdapter` holds a `SendChannel<BluetoothDevice>` and `Pair` entries, reading `getFirst()`/`getSecond()` instead of `e`/`f`. Other classes built on the same helper style, such as the service selection handler, need the matching `Lambda`/`Function3`/`Intrinsics` forms. The now-unused coroutine holder classes should probably be deleted once nothing references them.

A test should pin down the following:
- Any value sent on `scanEvents` makes the auto-stop coroutine call `stopScan` with the callback.
- `scanEvents` is rendezvous, so a send suspends until it is received.
- A match result with a non-null `ScanResult` sends exactly one device-and-RSSI pair.
- A match-lost result sends the device on `lostChannel`.
- Results that arrive after either channel is closed are dropped without throwing.
- Clearing the view model runs the stop coroutine.